The detail screen's binding class names its view fields with generic labels (icon, content, avatar, list, title and so on). Code that uses the layout refers to these views by names that follow the layout's view ids, such as the sort button, sign-in warning, syncing progress and message text. The binding should expose its views under those names and let callers get its root view.

DetailBinding currently stores eight views besides rootView under names like icon, content, avatar, progress, list, title, subtitle and footer. The constructor assigns each argument to the field of the same name, and innerLayout is accepted but not kept. Callers probably expect id-style names: applySort, layoutSigninWarning, menu, progressSyncing, rev, tvMessage, tvSignInToSync and tvSyncing. There is also no accessor for the root, while the sibling bindings such as ProfileBinding, TabsBinding and ThumbnailListBinding are gaining a getRoot() that returns rootView. I rename only the fields and add getRoot(). I keep the constructor's parameter names and their positional order, so anything that builds this binding keeps working unchanged.

I am not adding a bind() or inflate() here the way some siblings do. That needs the exact view ids and layout resource in the right positional order, and I still need to check those before wiring it up. Any code that reads the old field names has to move to the new ones, and that still needs a search. A test should build the binding with distinct views and check that each renamed field holds its matching constructor argument and that getRoot() returns the root.